The note delete adapter's names are unreadable: it extends g_2, takes a p_2 database, and overrides c() and e(), with stmt.u binding the id. Nobody can tell what it inherits or binds. It should read in terms of the Room and SupportSQLite APIs, matching the other note adapters.

Today NoteDeleteAdapter extends a class called g_2, takes a p_2 in its constructor, and overrides c() to return the delete-by-id SQL. It overrides e() to bind noteId at position 1 with stmt.u on an f_2 statement. Alongside it, NoteInsertAdapter, NoteUpdateAdapter, NoteDeleteAllStatement and NoteDaoImpl are moving to EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. NoteDaoImpl's delete will call acquire, bind and release on this adapter. So this class has to expose createQuery and bind over a SupportSQLiteStatement, or the DAO won't compile against it.

I keep the behaviour exactly as it is. The SQL string stays the same, and the single parameter is still bound as a long from noteId. A note whose id matches no row still deletes nothing. There is no null handling, because only the primitive id is bound. A test should delete an existing note and check the row is gone. It should also delete a note with an unknown id and check the table is unchanged.